The last-known fix in the event range check is held in a variable called `netloc`, even though it is read from the GPS provider first and only falls back to the network provider. The name misleads anyone reading the code. It should get a neutral name that fits either source, with behaviour left as it is.

The block checks for either location permission. When one is granted, it reads `getLastKnownLocation` from `GPS_PROVIDER` and, only if that returns null, from `NETWORK_PROVIDER`. The result goes into `netloc`, which suggests a network-only fix. A reader could easily assume the GPS branch never feeds it. The comment above already says GPS comes first, so the variable name is the one thing that contradicts it. I am renaming it to `location` throughout the block: the declaration, the fallback assignment, the null check, and the `getLongitude`/`getLatitude` reads.

I considered splitting it into two variables, one per provider, but that adds branching for no gain. Only one fix is ever used. I need to check that no other `location` identifier is in scope in this method or as a field that the rename would shadow or collide with. There is no behaviour change, so no new test is needed. The existing in-range behaviour should still hold when either provider is null.